After signing in with a phone number and SMS code, the app's outgoing network requests still go out without the signed-in session, so the servers treat the user as anonymous. Every request should carry the current account's headers, such as the session token, once the user is signed in. This lets signed-in features actually work and lets a second sign-in act as a different user.

Today the interceptor only tags requests with the mock environment. It copies the request's headers into headers2, adds the env header chosen in MockNetwork (or X-Tt-Env when BOE is enabled), and rebuilds the request. Nothing from the account goes onto the request, so after sign-in the x-tt-token never reaches the server. This interceptor already rewrites every request's headers, so it is the natural place to append the account's headers too. I don't want to special-case the token name here. Instead I ask AccountProxy2.shared.getHeaders() for whatever the account wants sent and add each entry as a Header. That way logout, or a switch to another number, is reflected on the next request without extra wiring.

getHeaders() may return null when nobody is signed in, so I guard for that and send nothing extra. The env header logic stays as it is, and account headers go after it. Alongside this, the IM service subscribes to LoginState.LOGIN so it can resync its auth. A Robolectric test should sign in two numbers in turn and check that each gets a different user, that logout signs out, and that a blank code is refused.